The root check that reads the output of the `mount` command leaves the spawned child process behind once it is done. It only closes the output stream. Repeated checks can therefore pile up process handles and resources. The process should be cleaned up every time, including on failure.

Right now readMountLines calls Runtime.getRuntime().exec("mount") and keeps only the inputStream. It reads the whole output with a Scanner using the "\A" delimiter and splits it on newlines. The finally block closes the stream and swallows any exception. The Process object itself is never kept, so nothing ever calls destroy on it. Its other pipes and native handle stay around until the garbage collector gets to them, and if the command hangs, the child keeps running.

I'll keep a nullable Process variable next to the stream and take the stream from it. In the finally block I'll call process?.destroy() in its own try/catch, after closing the stream. That way a failure to close the stream can't stop the destroy. Both calls have to be null-safe, because exec itself can throw before either value is assigned. The return value and the null-on-empty behaviour stay the same. A test should check that the lines parse as before, that empty output still gives null, and that destroy runs when reading throws.